Intent extras in LoginActivity and the other screens are passed with literal strings such as "ArticleActivity.ARG_ARTICLE_ID", which only look like constant names. A typo in any of these silently breaks navigation, for example opening an article from a notification after login. Keys should come from one shared definition so sender and receiver always agree.

Right now LoginActivity checks for the article id with hasExtra, reads it with getStringExtra, and forwards it to MainActivity with putExtra, each time using the hand-typed string "ArticleActivity.ARG_ARTICLE_ID". The quotes turn what reads as a reference to ArticleActivity's field into a free-standing string. If ArticleActivity's real constant has a different value, or one call site is mistyped, the id is never found and the deep link quietly drops. I'll point all three calls at ArticleActivity.ARG_ARTICLE_ID, so the compiler checks the name.

The same pattern appears in MainArticlesFragment, MainBookmarksFragment, MainActivity, AlertActivity, AdvancedSearchFragment and others, so I'll switch those too, for ArticleActivity's other keys, LoginActivity.LOGIN_FORM_NEEDED and MailActivity's keys. Each constant has to exist and be public. Its value must match whatever the receiving side reads, which probably still needs a check. A test should start LoginActivity with an article id, log in, and assert that MainActivity receives the same id under that constant.